The clear-study-records result handler does not line up with the analytics reporter. It reports each outcome through `UmengEventReporter.onEvent(activity, text)`. That call probably no longer matches anything the reporter offers, so the build or the statistics are broken. Several other callers of the reporter have the same mismatch. Outcome tracking should work again for every result the handler covers: success with sync, server error during sync, delete failure, sync failure, and success without login. Each should be reported with its existing descriptive text. This matters because these numbers are how we tell whether clearing data fails for users.

`ClearResultHandler` switches on the message code. In case 1 it reports a success-with-sync label, refreshes the fragment, loads the `StudyPlan` for the selected position and builds an `Intent`. Case 6 reports a server-error label and shows a global toast. The failure branch tests whether `message.obj.toString()` equals "delete_fail". If it does, it reports a delete-failure label; otherwise it reports a sync-failure label. Either way it shows the same toast. Case 15 reports the not-logged-in label and then repeats the refresh and plan lookup. All five report sites go through `UmengEventReporter.onEvent` with the fragment's activity and a literal label. The reporter exposes named methods such as `reportPayEvent` and `reportError`, and nothing there matches that call. So I expect this handler, like the other callers being realigned, to be pointing at a method that does not exist.

I don't want to pass each label straight to `MobclickAgent.onEvent` as its own event id. The reporter already notes that a Chinese event id must match the id configured in the console exactly. Five separate ids would each need console setup, and a typo would silently drop data. Adding five dedicated methods would bloat the reporter for one screen. Instead I am adding a general `reportEvent(Context, String)` that sends a single fixed id, "event", with the text as its label. The handler's calls then only change name, and the labels stay exactly as they are. That keeps continuity with whatever the labels meant before.

This has to land together with the reporter changes. The new `reportEvent` takes two arguments, and `HomeClickListener` currently calls a one-argument `reportEvent`. That call moves to `reportReviewOnlyStartStudy`, or it would not compile. The other renamed callers, such as `reportRanks`, `reportClickAd` and `reportClickMainTab`, need the same care, and I still need to search the project for any remaining `onEvent` callers of the reporter. The control flow here is untouched. The "delete_fail" comparison still routes every other value to the sync-failure label. A null `message.obj` would still fail on `toString()` exactly as today; I'm not changing that in this pass.

A test should drive the handler with codes 1, 6, 15 and the failure path, with both "delete_fail" and another value. For each, it should check that exactly one event goes out under id "event" with the expected label. It should also check that the toast still shows on the failure cases and that `refreshData` still runs on 1 and 15.